Several Robolectric test classes each carry their own copy of the same code for reaching the window manager's shadow and finding a view by id among the windows the app has added. The copies drift apart: one hands back the window root, one the matched view, one only an IBarrageView. I want one shared way for every test to find the app's windows and a view inside them.

Today FloatBallAndVideoSceneTest and BarrageJobTest each define a private window(int id). It takes the WINDOW_SERVICE manager, extracts ShadowWindowManagerImpl, walks getViews() and returns root.findViewById(id), calling the lookup twice on the root that matches. SceneAndSettingsTest has barrageWindow(), which returns the root that contains R.id.barrage_view. HostRun has findBarrageView, which goes through shadowOf and an instanceof check. BarrageMainActivityTest also does its own lookup. I'll put two helpers in TestSupport. One, windows(), returns the shadow's list of views. The other, a generic window(id), finds the first match and returns it typed as T. That lets HostRun assign to BarrageView without a cast, and it calls findViewById only once per root.

Next, the callers. The two private copies go away in favour of a static import. barrageWindow() keeps its meaning by taking getRootView() of the match, which should be the added window root. It still returns null when nothing matches. HostRun switches to the helper, which drops the IBarrageView interface check, so a wrong type would now fail as a ClassCastException. The imports that are no longer used get cleaned up. BarrageJobTest can then read the root's WindowManager.LayoutParams to check FLAG_NOT_TOUCHABLE while barrages run and after they finish.